On the pre-payment screen, the card-pay and deposit button callbacks in PrePaymentFragment still throw "Not yet implemented", so the screen crashes when the presenter tries to enable, disable, show or hide them. The card-pay button should respond to these calls. The deposit calls should do nothing, since this screen has no refill button.

Right now every one of these view-interface overrides is a Kotlin TODO. That throws NotImplementedError, so the fragment crashes the first time the presenter toggles the card button's state or visibility. The card button lives in the layout as a DefaultButton with id prePaymentCardPay. I look it up through requireView() each time, which keeps things consistent with a plain lookup and needs no new cached field. Enable and disable set isEnabled. Show and hide switch visibility between View.VISIBLE and View.GONE. I use GONE rather than INVISIBLE so the layout collapses the space.

This layout has no make-deposit button, so showMakeDepositButton and hideMakeDepositButton become no-ops with a comment saying why. Throwing would only bring the crash back. requireView() still throws if the presenter calls these methods after the view is destroyed, and that timing is probably worth a look. A test should check that each call toggles the button's state and that the deposit calls don't throw.